Across the UI code, panels are built by passing explicit boxing calls such as Boolean.valueOf(false), and Integer.valueOf(300) appears in similar places. The result is noisy and reads unlike ordinary Java. I want these call sites to use plain literals and rely on autoboxing, with no change in behaviour, so the code is easier to read and maintain.

In this dialog, three BasePanel instances take Boolean.valueOf(false) as their first argument, together with a FlowLayout or BorderLayout. These are paneInfo, bottom and pane. The same pattern shows up in NumberSpinner, TitledPopup, ProgressBar and TextFieldWithButton, and TitledPopup also has Integer.valueOf(300). The constructor's first parameter is probably a Boolean object, not a primitive, which would explain why someone boxed it by hand. Passing a bare false still compiles through autoboxing, and it yields the same cached Boolean.FALSE instance, so behaviour does not change. I am not changing the BasePanel signature to a primitive boolean. That would spread to subclasses and every caller, and it may break code that passes null on purpose. I still need to check that.

One edge case needs care: overload resolution. BasePanel may have several constructors, and if one takes a primitive boolean, a bare literal could now select a different overload. Before I rewrite every site, I need to look over the constructors. No new tests are needed. The existing UI behaviour should stay identical, and a clean compile is the main check.